The page-navigation arrows in the bearing selection screen call setPage with bare integers (0 and 2), so the intent is unclear and silently breaks if the page order changes. Navigation should refer to the host activity's named page positions instead, matching the rest of the app.

Right now the left-arrow and right-arrow listeners in Fragment_selectBearing cast getActivity() to MainActivity and call setPage(0) and setPage(2). Those literals encode the pager layout: settings on the left, the add screen on the right. Nothing ties them to the actual fragment order, and the same kind of magic number appears elsewhere. Fragment_settings and Fragment_addBearing pass 1, and Settings checks for exactly 3 registered fragments. I'm introducing page constants on MainActivity (FRAGMENT_ONE, FRAGMENT_TWO, FRAGMENT_THREE, plus a FRAGMENTS count) and using them in all those places. I'm not letting each fragment keep its own constants, because the layout belongs to the activity.

Behaviour should not change. FRAGMENT_ONE must equal 0 and FRAGMENT_THREE must equal 2, and the cast to MainActivity still throws if some other activity hosts the fragment. A test should confirm that tapping each arrow lands on the same page as before. The same pass also swaps the other raw literals: KEYCODE_ENTER, HIDE_NOT_ALWAYS and JELLY_BEAN_MR1.